The detail screen's composables are hard to read and review. Many locals have meaningless names: `i1`, `i5`, `z`, `function0`, `modifier2`, and strings literally named `String`, `String2` through `String8`, which shadow the type name. The root entry point's defaults bitmask parameter is just `i`, and a comment refers to "bit 2 of i". Anyone checking which message key feeds which dialog slot, or why a callback gets rebuilt, has to trace every variable by hand. I want descriptive names throughout, with rendering, recomposition and skipping behaviour left exactly as they are.

Right now the screen body reads the action bits out of `$changed2 & 896` into `i1`. It reads readiness into `z` and the send label into a local called `String`. The document warning dialog then pulls four more strings, `String2` to `String5`, and caches three callbacks as `function0` to `function03`. `BravoVioDetailDialogs` follows the same pattern with `i5` and `String` to `String8`. The top bar copies `$changed` into `i`, two content functions call their wrapped modifier `modifier2`, and `BravoVioDetailScreenRoot` takes its defaults mask as a trailing `int i`. None of this is wrong, but a reviewer can't easily tell that the second argument to `DefaultDialog.Show` is the reject question and not the warning title.

I'll give each name its role. `i1` and `i5` become `actionChanged` and `onActionChanged`, because the only thing done with them is comparing against 256 or 32 to decide whether a remembered lambda is rebuilt. The strings are named after what they label: `sendLabel`, `warningTitle`, `warningText`, `cancelLabel`, `openDocumentLabel`, `rejectQuestion`, `readAgainLabel`, `rejectLabel`. In the second dialog I'll use `mandatory`-prefixed versions, even though each dialog sits in its own `if` block. The callbacks become `dismissCallback`, `cancelCallback` and `openDocumentCallback`. I'll leave names like `onConfirm` and `onAccept` alone, since they already say something.

For the top bar I considered dropping `i` and using `$changed` directly, since `i` is never reassigned. I'd rather keep this a pure rename, so it becomes `callerFlags`. That name also makes the difference from the accumulated `$changed2` explicit. For the root's mask I'll use `$default`, which matches the `$changed`/`$dirty` naming style already in the method. I'll update the KDoc so it no longer mentions `i`.

The edge cases are all about getting every reference. `$default` is captured by the `updateScope` lambda, so it has to stay effectively final, and it is never assigned. That same value is forwarded through `updateScreenRoot`, whose parameter has to be renamed in step so the restart path passes the original mask back unchanged. Every `(i & 1)`, `(i & 2)` and `(i & 4)` test in the root, including the one inside the skip branch that clears the view-model slot with `-897`, must switch to `$default`. In the dialogs, all six `i5 == 32` guards must move together. I won't touch any group key, mask, shift or argument order. The comments about `$changed2 & 1022` and `>> 3` stay as they are. `DefaultDialog.Show` keeps the same positional arguments, just under new names.

Nothing outside this file should need changes. The public signature of `BravoVioDetailScreenRoot` keeps its types and order, and Java parameter names don't affect callers. It's still worth a quick search to confirm nothing reflects on those names.

A test should pin down behaviour that a botched rename would break. Each dialog should show the texts from the right message keys in the right slots. Its callbacks should stay the same instances across a recomposition with an unchanged action, and be rebuilt when the action changes. The root should still resolve a view model when none is passed, and should use the supplied one when given. A restart through `updateScreenRoot` should preserve that choice.